The signed-in classic screens test covers several flows for a user signed in through the login overlay: film links, notifications, the favourites and rented lists, and loan push settings. It does not cover the profile screen. Add coverage showing that the profile, opened in the pop-up, displays the user's rental count and the "My profile" header, and that tapping its favourites counter opens the favourites screen. This guards those signed-in flows against regressions.

The test class already signs in a user (klara@example.org) and, through its open, click, waitFor and runCommands helpers, checks that classic screens show that user's film. The profile is reached through PopUpActivity with the "fragmentToLoad" extra; I'm fairly sure 0 selects the profile fragment, and I expect the activity to show the user's email, so I can open it with the same helper used elsewhere. The class Javadoc lists the covered screens, so I'll extend it to mention the profile.

The rental count loads asynchronously. Reading it right after opening would be flaky, so I'll poll with waitFor, calling runCommands on each pass, until the counter text reads "1", with a 10000 ms limit. "1" is right because the MEM data rents catalogue film 1001 to every user, and I'll note that in a comment. The counter widgets are reused layouts, so I'll find counterIconCount inside myProfileMyContentsCounterIcon rather than by a global id, which would be ambiguous. For the same reason, header_title is looked up inside myProfileHeader and compared against the my_profile string resource rather than a literal.

For navigation, I'll click myProfileMyFavoritesCounterIcon and check Robolectric's next started activity against FavoriteActivity's class name. That pins the intent without having to render the favourites screen, which the existing list test already covers. The new test needs an import of android.widget.TextView for the rentals variable and the header cast.